An exclusive gift tied to one streamer should appear in the gift panel only inside that streamer's live room. A viewer opening another host's room should see the ordinary gifts and none of the first host's exclusive ones. Otherwise viewers can pick a gift the room does not offer.

The gift selection panel in a live room probably builds its list from one shared gift catalogue. Nothing in that list seems to record which host a gift belongs to, so an exclusive gift the server returns for one host could leak into any room the same viewer opens. The panel needs to filter, or ask the server for, the gifts tied to the current room's host. The check has to follow the room's host, not the viewer, because the same viewer moves between rooms. A cached catalogue kept from the first room is the likely leak, so the list needs a look wherever it is cached or reused.

The test server fake needs a way to register an exclusive gift for a member id; here it is called with a name, price and count. The test makes one host with an exclusive gift and another host without one, and has the same viewer watch both rooms. It then checks that the exclusive gift shows in the first panel. In the second panel a regular gift such as "棒棒糖" must still show and the exclusive one must be absent, which needs assertNull.